The factory definitions in app.di are written against types whose names do not explain themselves (b_2, a_2), and they fetch dependencies through a raw scope.b(null, ShopApi::class, null) call. That makes them hard to read and maintain. They should be expressed with Koin's own scope and parameter types and its normal lookup, and behave the same as they do today.

DataRepositoryFactory implements Function2<b_2, a_2, ShopStateHolder>. It builds a ShopStateHolder by calling scope.b(null, ShopApi::class, null), casting the result to ShopApi, and ignoring params. The names b_2, a_2 and b are unclear. Judging by the call shape, they are probably Koin's Scope, its DefinitionParameters, and a get with qualifier, class and parameters. I'll retype the signature to Scope and DefinitionParameters, and use scope.get<ShopApi>() in place of the positional call. That expresses the same lookup with no qualifier and no parameters. I'll keep the cast as it is so the construction path doesn't move.

The same rewrite runs across the sibling factories: ProductRepositoryFactory, RepositoryDefinition, ServiceDefinition and ViewModelDefinition. Where mb.b_2.b(scope) appears, I use scope.androidApplication(). Params stay ignored everywhere, so there are no parameter edge cases. The module wiring that registers these objects probably needs a look to confirm it accepts the new function type. A test should resolve ShopStateHolder from a module that provides ShopApi, and confirm that it builds with that ShopApi instance.